After accepting the terms, the Terms and Conditions screen should post its continue result and go back to the previous screen. Today the handler calls a navigation method with an unclear name and reads events through an old accessor. Both should use the clear, intended API so the flow stays correct and readable.

Today `subscribe()` collects `fragment.viewModel.events()` with a `TermsActionHandler`. On the continue event the handler sets a fragment result under "TERMS_AND_CONDITIONS_REQUEST_KEY" with "TERMS_AND_CONDITIONS_CONTINUE" set to true. It then calls `findNavController().E()`, a method whose name is unclear. The intent is plainly to pop back to whoever asked for the terms, so I'm switching that call to `navigateUp()`, the standard NavController call. I'm also collecting from the view model's `actions` property in place of `events()`. I'm assuming `actions` exposes the same `TermsEvent` flow. That needs a check in the view model, because the handler is a `FlowCollector<TermsEvent>`.

The comment says collection suspends for as long as the flow stays active, and that stays true. `navigateUp()` can behave differently from a plain pop when the screen is the start destination or was reached by a deep link, so that case is worth a look. A test should confirm that the result bundle is set before navigation and that continuing returns to the caller.